The application object exposes the signed-in user's session data through accessors called `getPreferences()` and `getAppPreferences()`, names that read like generic settings storage. Its single-location check is also worded unclearly. Callers should reach the session through a clearly named credentials accessor, and the site check should have a clearer name, so the intent is obvious at each call site.

In the schedule class detail fragment, `getFMAApplication().getPreferences()` does two jobs. It is passed to the `ClassPresenter` constructor, and it is stored in `session` during `onResume`. Both uses are really about the logged-in user's credentials and session. Another fragment asks the same question with `getAppPreferences()`, so there are two names for one thing, and neither says what it returns. I am moving every caller to `getCredentialsManager()`, which the application object exposes.

Keeping the old accessors as aliases would leave the naming muddle in place, so I replace the call sites directly. The notification, buy-services, class-signup and POS-services fragments need the same swap. Declared types such as `AppPreferences` at those sites stay as they are.

Here, the location line is gated by `isSingleLocation()`, which becomes `hasSingleSite()`. The condition keeps its negation, so the class location still appears only when there is more than one site.

A test should pin down two things. The location line shows only for multi-site setups. The presenter and `session` both receive the credentials manager after resume.